The statistics request builds its own copy of the SOAP 1.2 envelope that the number check service expects. The same envelope is needed for the new per-contact operator check. Both requests should send one identical envelope, so a change to the service's format only has to be made once.

StatisticsCommunication first builds a comma-separated StringBuilder of numbers. It then inlines the full SOAP 1.2 envelope as a string literal: the XML declaration, the soap12 namespaces, the checknumbersstring element in the regulator namespace, the numbers element and the auth placeholder. The new NumberCheckCommunication class needs exactly this envelope for its own call. Keeping two literal copies would let them drift apart. So I put the envelope in a package-private static createBody(String) on NumberCheckCommunication, and StatisticsCommunication passes numbers.toString() to it. Both classes are in the same helper package, so package visibility is enough, and there is no need for a public constant or a shared base class.

The output has to stay character-for-character identical to the old literal, whitespace and the YOUR_AUTH_TOKEN placeholder included. The way numbers are joined stays in each caller. A test should check that createBody puts the given numbers string into the numbers element and matches the previous envelope exactly.